The `ZAnalyticsJobsTest` helper that waits for the app's SDK start returns too early and can give flaky results. It stops waiting once a pending update alert appears or any update check has ever reached the server, even one left over from an earlier test. It should wait until this test's own start has both registered the device and checked for updates. Only then can later assertions trust the server's state.

Right now `app()` waits on `AppUpdateAlert.pending != null || server.lastRequest("POST", "/zanalytics/appupdate") != null`. The mock server keeps requests across tests, so a previous test's appupdate request satisfies the wait at once. Also, `pending` being set says nothing about whether device registration has finished. One test separately asserts that `/zanalytics/device/add` was posted, and it only passes if registration happened to finish in time, or if an earlier test already posted it.

I'll have the wait compare request counts against baselines instead of checking that a request exists. In `stop()`, after `resetSdk()`, I record how many device/add and appupdate requests the server holds. `app()` then waits until both counts exceed those baselines. I count with `server.requests()` filtered by path, and I don't filter by method here. Since `app()` now guarantees registration, the separate device-registered assertion adds nothing and goes. One open point: the baselines are static and start at zero, so the first test compares against zero, which is probably fine if the server starts empty.